The bean for the user's own works (photo, video or article) repeats the same status/msg JSON shape with id, objectid, type, title and url that the artist-detail content bean already models. The two should share one definition so the models cannot drift apart.

MeContentBean currently declares its own status and msg fields, plus a nested MsgBean with id, objectid, type, title and url, each with a getter. ArtistDetailContentBean in the detail.bean package probably describes the same payload. I'm making MeContentBean an empty subclass of it, which matches how CustomizedDetailCommentListBean now extends InfoCommentListBean. I'm keeping the class rather than deleting it and pointing callers at the parent type. That way Gson deserialisation targets and the personal-space code keep their type name and most of their signatures.

One catch is the nested type. MeContentBean.MsgBean no longer exists on its own. Any caller that names it, such as an adapter or a List<MeContentBean.MsgBean>, needs a look, and probably has to refer to the parent's nested class. I still need to confirm that the parent's fields and getters match exactly, including objectid and url. A test should deserialise a sample personal-space response into MeContentBean and check each getter.